The home activity tests start and stop the stub server and set the network to Wi‑Fi by hand in their own setup and teardown methods. That repeats lifecycle code the project already has in a shared JUnit rule. These tests should get the same server lifecycle through that shared rule, so server handling is uniform across test classes and teardown cannot drift.

Right now the test class keeps a StubServer field. In its @Before method it calls Device.startServer() and Device.setNetwork(Device.WIFI), and its @After method calls mServer.stop(). This is hand-written lifecycle code. The project already has ServerRule in the host package, and declaring it as a public final @Rule field gives JUnit the job of starting the server before each test and stopping it afterwards. I keep the field name mServer so the rest of the class reads the same. Once the rule is in place, the Before and After imports and the server.StubServer import are no longer needed.

Before I drop setUp, I need to confirm that ServerRule also sets the network to Wi‑Fi. If it does not, the home screen tests could quietly run with a different network state. I also need to check whether any test body calls methods on mServer that exist on StubServer but not on the rule. Device is probably still used in other parts of the class, so I leave its import. The existing tests should pass without changes, which shows the rule gives the same per-test server setup and cleanup.